There is no test for what the splash/launcher screen does when the coin data cannot be loaded. When the network fails, the launcher should tell the user with a toast and stay open, not finish or move on to the home screen. Without a test, a regression could send users into an empty home screen or close the app silently.

The coin-server tests cover the happy path. StartApp.launch() brings up HomeActivity, and the test checks the rows and the ETH image URL. Nothing exercises SplashActivity when loading fails. I want a test that forces a connection failure, and the simplest way is to set the http.proxyPort system property to 1. Requests then probably go through a proxy that refuses connections. That is easier than stubbing the client or stopping the mock server. The property is global, so other tests may need it cleared afterwards; that still needs checking against this class's setup and teardown.

The test builds SplashActivity with Robolectric and uses idleUntil to wait for ShadowToast.getLatestToast() to become non-null, because the failure arrives asynchronously. Once the toast is up, it asserts that the activity is not finishing and that shadowOf(splash).getNextStartedActivity() is null. That pins down the contract: a visible error, no navigation, and no self-finish. I need imports for ShadowToast, assertFalse and assertNull.